Pulling to refresh a cartable list after a new letter has arrived does not give a fresh list. The first page is loaded again, but it is added after the rows already shown, so letters appear twice and the new letter is not on top. A refresh, like opening a new list, should replace the rows with the first page, show the newest letter first, list each letter once and keep the date headers right. Separately, the contextual menu should stay reachable once the list's action mode has started, even after it ends.

Today the method that adds a loaded page starts a new row list only when `clear` is set or there is no row list yet. It then guesses that any rows already listed mean this is a further page, and on that guess copies `scrollListener.nextPage` into `pageNumber` and bumps `nextPage`. A refresh reloads page one while the old rows are still there, so it counts as an append. The first page is added after the rows already listed, which duplicates letters and pushes the new one down, and the page counters move forward for a page that was really page one. `LayoutType` has the same problem: it looks back through the current rows for the last date header, so a refreshed first page could lose its opening header.

The code already tracks `pageNumber`, and it is 1 for a new list, a refresh, or `setPageNumber(1)`. So I'd make that the rule: if the page being loaded is the first, replace the rows, otherwise append. I'll expose it as `isFirstPage()` so `LayoutType` can skip the old headers on a first page. Guessing from whether rows are listed is what breaks, so that guess goes, along with the page bookkeeping inside the add. The caller that requests a page (`DelayedTask`) should set the page number before it loads, so the counter is right when the page arrives. A null page keeps its current handling: paging stops and the empty text shows when nothing is listed. Separately, `getCabMenu` should depend on the action-mode toolbar existing, not on `active`, so callers still get the menu after the mode ends.

A test should add a letter on the server after the first load, trigger the refresh listener, and check the result. The new subject should be first, followed by the first 19 of the earlier page, with exactly 20 letters in total. The first row texts should be the new date header, the sender and the subject.